Today the purchase-info response from the payment gateway holds its transaction details as a single plain string. Callers therefore can't read the amount or serial of the purchase the customer is being asked to pay. They need these as typed, structured fields so the purchase can be shown and checked correctly.

PurchaseInfoResponse extends BasicResponse and stores `transaction` as a String, exposed through getTransaction(). The gateway probably returns the transaction as a nested object carrying an amount and a serial. If so, a String field either fails to bind or holds an opaque blob that each caller would have to parse by hand. My plan is to model it as a static nested class with a `long amount` and a `String serial`, each with a getter and no setters, which matches the other fields. Nesting keeps it close to the only response that uses it. Using long for amount avoids floating-point rounding. That assumes the gateway sends integer minor units, which I should confirm.

Changing getTransaction() to return the new type breaks any caller that treats it as a String. Those call sites probably need updating, and I should search the project for them. If the payload omits `transaction`, the getter returns null, and callers must handle that. A test should deserialize a sample JSON payload and assert that getTransaction().getAmount() and getSerial() come through, including the case where the transaction is absent.